The write-review and reply screen fragment is out of step with the presenter and shared UI code it depends on. It still uses the old write-review presenter, the old user and review interactors, the old snackbar builder and click, link-text and margin helpers, and the old binding and parameter names. It needs to work with the reply presenter and its view contract again, so that replies, signed-in reviews and guest reviews behave as the presenter expects. The "retry" snackbar should also show a visible retry action, because today that action has no label.

The fragment builds a WriteReviewPresenter from a UserInteractor and an ArticleReviewInteractor. It shows messages through SnackbarBuilder, sometimes on binding.root and sometimes on binding.parent. It uses clickWithDebounce, spans.setLinkText, Navigation and baseview.ApiError, and calls presenter.getReviewParamSelectorParams() to track the screen. The presenter this screen should use is ReviewReplyPresenter. That presenter drives a ReviewReplyView contract with setToolbarTitle, hideFormFields, showErrorMessage, showTitleDialog and showMessageWithRetry, and exposes createSubmitStrategy. The fragment has to line up with that presenter, not the other way round.

So I switch the presenter delegate to ReviewReplyPresenter and inject the dependencies its constructor takes: a CommentRepository for articleReviewInteractor, and for userInteractor the type the presenter reads isAnonymous, observeIsGuest and customer from. That type is called Clock, and the name is unclear for what it does. The field names stay the same, so the constructor arguments inside fragmentPresenter stay unchanged. Navigation becomes AppRouter, and ApiError becomes ApiErrorState in showApiError. Screen tracking now passes createSubmitStrategy() to analytics.trackScreen. The presenter checks the login state first there, so an anonymous user is tracked with the auth kit whether or not this is a reply.

For snackbars I move every call to SnackbarPresenter.create and set the view, message and, where needed, the action. I anchor all of them on binding.root. showErrorMessage and showMessageWithRetry previously used binding.parent, so I should check that root is the right host for those snackbars. showMessage takes a nullable message, and showErrorMessage keeps its fallback to StringIds.something_wrong. The retry snackbar used to attach only an onAction callback. I set the action text to the shared retry string, imported as AppStringIds to avoid clashing with the review StringIds. The listener still opens showTitleDialog with the original message, so the thanks dialog appears behind the action as before.

The rest is renames that follow the helpers and layout. cbEmail becomes emailCheckBox in hideFormFields, the newsletter consent text and submitReview. setToolbar becomes applyToolbar. updateMargins now takes marginLeft, marginRight and marginBottom, and the insets logic is unchanged. clickWithDebounce becomes clicksWithDebounce. The link helper moves to app.ui.text and takes raw and linkPart. FormFieldManager takes onDone and onChange, and MinLengthValidator takes label. Submitting still goes through performClick, so the debounce still applies. The button stays disabled while the form is invalid.

I also need to look outside this file. The layout must really have an emailCheckBox id, and the new helper signatures must match what I call. The presenter's other view calls, such as getBundle and viewContext, must be met by the fragment or its base class. CommentRepository's mapping has changed to read the response's isError(), and a true result still means an error reply. The presenter's success path should be checked against that.

Tests should cover these cases. A reply calls setToolbarTitle. A signed-in new review hides the name, e-mail and checkbox fields. An anonymous user is tracked with the auth kit. A failed write with a null message shows the something_wrong text. The retry snackbar shows the retry label and opens the title dialog when tapped. submitReview passes the checkbox state and the integer rating through unchanged.